Sharing a note as a JPEG sometimes draws the text wrong. If a line ends with a newline and has a space in it, the image can break that line a second time at the space, so one line comes out as two. If the note ends with a lone character on its last line, that character is missing from the image. The picture should show the note's lines exactly as typed, with nothing split or dropped. Also, the JPEG file should not be left open when writing it fails.

The line layout in EditorRunnable loops with `while(pos < strLen - 1)`. A final stretch of exactly one character is never reached, so a note ending in "\nx" loses the "x". Inside the loop, the inner scan finds a newline and sets `len = n + 1`. The separator check still runs afterwards whenever `pos + len < strLen`. It looks at the character just past the newline. When that is not a separator, the code probably backs the break up to the last separator in the line. That splits a line that the newline had already ended, and every such line gains an extra row.

The loop bound should be `pos < strLen`, so that a single trailing character gets its own line. For the second fault I need to record that the newline ended the line, and skip the separator check in that case. `TextLine` already has an `isEndOfLine` field, so I set it when the newline is found and test it in the separator condition. Working it out from pos and len again would also be possible, but the flag is clearer and the line object can keep it. In the JPEG save, `bos` is opened inside the try and only closed on the success path, so a failed compress leaves the stream open. I'll declare it before the try and close it again in a finally, swallowing any exception. That covers a null stream when FileOutputStream itself throws, and a second close after a successful one.

For the test, the image height is probably the best outside measure of how many lines were drawn. I'll pull the chooser-intent plumbing in the share test into a helper that returns the shared file. A second helper sets the note text, shares it and decodes the JPEG height.

The comparison uses two notes of 41 lines each. One is forty "xab cd\n" lines followed by a single "x". The other is forty "xabxcd\n" lines followed by "xx". The unspaced note has no separators and a two-character tail, so its layout does not depend on either fault and serves as the baseline. The spaced note fails on both counts: the re-break at the space adds rows, and the lone final character is dropped. Equal heights pin down both fixes at once. The existing checks that the file lands in "Pictures" and starts with the JPEG marker stay in place.